The frying pan's object holder is a field named `block`, yet it holds an `Item`, not a block. The name misleads anyone reading the element or the client load test. It should be called `item`, so tests and model registration read correctly.

`MCreatorBrocksTrustyFryingPan` declares `public static final Item block = null` under `@GameRegistry.ObjectHolder("pixelmon_clothes:brock_trusty_frying_pan")`. `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation`. The pan is a weapon item, so `block` is simply the wrong word. The armor elements have the same kind of leftover naming: their armor material local is called `enuma`, and the pan's `func_150893_a` parameters are `par1ItemStack` and `par2Block`. I'm renaming the field to `item`, the locals to `material`, and the parameters to `itemstack` and `state`. The holder id and the registry string stay as they are, so the holder still resolves. This is a rename only, with no behavior change.

`ClientLoadTest` reads the field directly, so it has to follow. `registersItemsInOrderAndFillsHoldersAndModels` appends it to the expected holders list, and `fryingPanIsAMainHandWeapon` reads it to check a max damage of 500 and a stack limit of 1. Its assertions should pass unchanged once it uses `item`. I should also search the project for any other reader of `MCreatorBrocksTrustyFryingPan.block`.